When the diagnostics upload service is started, it binds to the remote diagnostics agent and never lets go. It also returns the default start mode, so the system may restart it without the upload data that was sent with it. The upload should not be redelivered without its payload, and the binding to the agent should end when the service is destroyed, not leak.

Right now onStartCommand in DiagMonBinderService builds an intent carrying the "uploadMO" bundle and binds to the agent's remote service. It throws away the result of bindService and returns super.onStartCommand. That default is sticky, so after the process is killed the system can restart the service with a null intent, and there is no upload left to send. Nothing ever calls unbindService, so the ServiceConnection stays bound after the service is gone. I'll return START_NOT_STICKY, because a restart without the original intent is useless here. START_REDELIVER_INTENT would also keep the bundle, but it would retry an upload that may already be partly done, so I'm avoiding it. I'll store the boolean from bindService in a bound field and unbind in onDestroy only if that bind succeeded. Unbinding a connection that was never bound throws, and I'll clear the flag afterwards.

The test registers a Messenger binder for the agent's component so the Robolectric bind succeeds, and sets the service up. It checks that onStartCommand returns START_NOT_STICKY, then calls onDestroy and asserts that exactly one connection was unbound.